On the community board list, a row with no gun, video or image attachment can later show an icon that belongs to another post once scrolling recycles the row. Rows with no attachment should always stay blank, so the list shows each post's attachments correctly.

In the adapter's row binding, a post with an image, gun or video flag gets an icon through Glide, with gun checked first, then video, then image. A post with none of these just calls setImageResource(0) on the recycled ImageView. That clears what is drawn now, but it does not cancel a Glide request the previous occupant of the view started. If that load finishes after the row is rebound, Glide still delivers the drawable into the view, and the stale icon comes back on a post that should have none.

The fix is to cancel Glide's pending load on the view with Glide.clear(img) before setting resource 0. The existing blank-out stays in place. I could route the empty case through Glide as well, but clearing is the direct way to drop the tracked request. The request-making branches need no change, because Glide replaces the prior request on the same target. A test should bind an attachment row, rebind the same view to a plain post before the load completes, and check the view stays empty.